On the added receipts screen, the "no receipts added yet" empty layout does not reliably match the list. When the receipt list is replaced, especially with an empty one, the empty or non-empty state can be decided too early and show wrongly until the next update.

Right now, after sorting with ReceiptModelComparator, the fragment calls adapter.addReceipts(sortedReceipts) and then immediately calls showEmptyViewWhenReceiptEmpty(). addReceipts is a plain submitList, and a ListAdapter diffs and commits asynchronously. So the empty check probably reads the adapter's previous currentList. Replacing a full list with an empty one keeps the list visible, and the reverse case leaves the empty view up. The remove path in the adapter already takes a commitCallback and passes it to submitList's commit callback. I'll follow that pattern: addReceipts also takes a callback, and the fragment runs the empty check inside it.

I could post the check with a delay or inspect the passed-in list directly instead. But the callback keeps a single source of truth, the committed currentList, and matches the existing code. Any other callers of addReceipts need updating for the new parameter. A test should submit an empty list after a non-empty one and assert that the empty layout shows only after the commit, then check the reverse direction.